ActivityEditorRalsaVio produces Kotlin compiler warnings. A not-null assertion is applied to a binding that cannot be null, and a redundant cast to SharedPreferences follows getSharedPreferences. These warnings clutter the build output and hide real problems. The wanted outcome is a warning-free file with unchanged behaviour.

In createContentView, binding is assigned from EditorCheekPaintBinding.inflate(layoutInflater) and then read as binding!!.content. The compiler flags the !! as unnecessary, which probably means binding is declared as a non-null property such as a lateinit var. In the mode-help handler, the result of getSharedPreferences("neprefs", MODE_PRIVATE) already has type SharedPreferences, so the trailing "as SharedPreferences" cast only produces a "no cast needed" warning. I will drop the !! and the cast. That is smaller and clearer than turning binding into a nullable type, which would bring back null checks at every call site.

Runtime behaviour stays the same. The binding is always set immediately before it is read, and the cast never changed the value's type. The same preferences file is used and the "cpmodehelp" logic is untouched. No other code needs to change. A quick check that the activity still inflates and that the help flag still toggles on first use is enough.